BluetoothFragment is hard to read and maintain in the RSSI signal path, the activity-result handling and a few small helpers. Parameters carry opaque names like i, i2, b and b2, temporary locals just copy a field or a constant before use, and request handling compares against a bare -1 where a result code is meant. Anyone working on signal display or reader connection has to decode what each value is. The wanted outcome is the same behaviour with descriptive names, the standard Android result constant, and no redundant intermediate variables, so the code documents itself.

The fragment receives RSSI updates through a CardListener lambda built in getRssiListener. That lambda forwards five values to onRssiChanged, which posts updateSignal to the UI thread with only the last int. In updateSignal the first int is the RSSI. It is checked against 0, -100 and a 200 ms window since lastReadTime. The two bytes go to bluetoothLeService.getSignalPercent alongside Math.abs of the RSSI. Every name here is one to three characters long. The only hint about meaning is the comment saying the second int is what gets forwarded. So I'll call the listener arguments name, firmwareVersion, classId, rawRssi and averageRssi, and make the comment talk about the average. This follows the order the bytes are passed into getSignalPercent. I'm inferring the exact meaning of the two bytes from that usage, so it's probably worth checking the getSignalPercent signature in BluetoothLeService to make sure the names match its own parameters.

The rest of the clutter is mostly locals that shadow fields. updateSignal copies centerImage into a sectorProgressView twice, and it keeps a float f that is always 0.0F. onDestroyView copies unbinder into a local before null-checking it. The service-connected callback assigns BluetoothFragment.this to a local just to set rssiListener. In the write path, two Boolean locals exist only to carry false into pinOk and isPin. I'll use the fields and literals directly. For centerImage, a plain null check on the field and then a call on it is effectively what the code already does, since it was already calling centerImage and not the local after the check. On the UI thread this doesn't change any race behaviour.

In handleActivityResult I'll rename i and i2 to requestCode and resultCode. The -1 becomes Activity.RESULT_OK, which means adding the android.app.Activity import. Request 3 compares against resultCode 1. That is a custom code and not RESULT_OK, so I'll leave the literal 1 alone and not swap in RESULT_FIRST_USER. The comment already says it "needs result 1", and keeping the literal keeps that obviously unchanged. Request codes 1, 2 and 3 also stay as literals. Adding named constants would be new surface, and it is outside a naming cleanup.

stripReaderPrefix takes something called deviceAddr, but it actually gets a reader name with a "BR#" prefix, as its comment says. I'll rename the parameter to readerName and the result variable to stripped. The behaviour stays the same: it returns the substring after the three-character prefix, or an empty string when the prefix is missing. That includes returning empty for names that don't start with BR#, which is easy to overlook.

getRssiListener currently builds rssiListener2, stores it and returns it. I'll assign the lambda straight to this.rssiListener and return the field. The caching check at the top stays as it is, so repeated calls still return the same listener instance. setCardListener relies on that, since the result path for request 2 re-registers the same rssiListener.

Nothing outside this file should need to change. Every renamed method is private except stripReaderPrefix and handleActivityResult, and for those only parameter names change. A test should pin down a few things. In updateSignal, RSSI 0 and -100 are dropped, samples within 200 ms of lastReadTime are dropped, and the percent falls back to 0 when not connected or not scanning. handleActivityResult should start a scan only for request 1 with RESULT_OK, and act on request 3 only for result 1 with a non-empty deviceAddress extra. stripReaderPrefix("BR#abc") should return "abc", and a name without the prefix should return "".